Mars needs a hematite ore block that players can mine. It should behave like ordinary ore: breaking it by hand yields nothing, and breaking it with a proper pickaxe drops one piece of hematite. Right now there is no such ore and no hematite item, so the Mars resource chain has nothing to start from. The existing glimcap harvest job test should also cover this, so that the drop rules for the ore are pinned down alongside the glimcap drops.

The job34 test in SpaceJobsTest puts the player in survival with an empty main hand at a spot two blocks east of Host.standAt(-5500, -5700, 3). It then uses QuantumJobsTest.harvest to break a fully aged GlimcapBlock. It asserts at least one GLIMCAP and exactly one GLIMCAP_SPORE in the drops. Hematite ore and the hematite item don't exist yet. Adding them means a new registry under the mars.people package, probably named MarsPeopleRegistry, that holds HEMATITE_ORE and HEMATITE. It also means a loot table for the ore that drops one hematite, and block properties that require the correct tool, plus probably a mineable/pickaxe tag entry. Without the tool requirement, breaking it by hand would still drop the item.

I'd rather extend job34 than write a new test. It already has the survival setup, the harvest position and the helpers, and the ore is another piece of the same "what drops from what" job. I'll rename the test so the new scope is visible in its name. The position gets reused for the ore, which is fine because harvest places the state and breaks it each time.

The test should pin down both sides. First, an empty hand on the ore returns an empty drop list; I assume an empty hand is still held at that point, since the glimcap harvest came first. Second, after the player holds a diamond pickaxe, exactly one HEMATITE comes back. I'm asserting equality to 1, not "at least 1", so I won't add fortune-style multiplied drops or randomness in the loot table. A diamond pickaxe covers whatever mining tier I pick, so the test doesn't fix the tier. That tier still needs choosing, probably stone level like iron ore. Items.DIAMOND_PICKAXE needs its import.